The background news check sometimes never shows a notification even though a category has a newer post. The service lets go of the wake lock as soon as it has sent its requests, before any answer arrives, so the device can fall asleep and the answers, and the notifications they should trigger, get lost. A failure while handling an answer also escapes the check's own error handling. The wanted outcome is that every check runs to its end, answers included, before the device is allowed to sleep. Any error along the way should end the check cleanly.

Today onHandleIntent runs checkNewsUpdate inside a try and calls WakefulBroadcastReceiver.completeWakefulIntent in the finally. checkNewsUpdate reads the preferences, and for each checked category it builds a getNewsCategory call for page 1 with one item and calls enqueue on it. enqueue returns at once, so checkNewsUpdate returns, the finally runs, and the wake lock that the receiver took is released while every request is still in flight. The callbacks, which compare the newest post's date with the stored one and call pushNotification, run later, possibly never if the device sleeps. The comment in the finally block even admits this ordering.

The root cause is the asynchronous call. IntentService already gives me a worker thread that may block, so the natural fix is to do the network work synchronously there. Then, by the time the finally block releases the lock, every answer has been handled. I could keep enqueue and make the thread wait on a latch counting the pending calls, but that means counting enabled categories, covering both callback paths, and choosing a timeout, all to rebuild what a blocking call already gives. I could also rewrite each category's callback body as straight-line code, but there are several nearly identical blocks, and touching every one risks slipping in a mistake.

So I add a small private helper, execute, that takes the call and the existing Callback, runs call.execute() on the current thread, passes any exception to callback.onFailure and returns, and otherwise passes the response to callback.onResponse. Each category block then swaps enqueue for this helper and keeps its callback body unchanged. The status check stays as it is: anything but 200, other 2xx codes included, is ignored. What each callback's onFailure does with the exception still needs a look, but it is now invoked on the worker thread instead of later on the callback thread.

Running callbacks inline changes the error handling, and the comments must follow. Before, an exception inside a callback, such as the NumberFormatException that pushNotification throws when an article id is not a plain integer, escaped the callback rather than reaching checkNewsUpdate's catch-all. Now it propagates out of the helper into that catch-all. The check ends there, and categories later in the sequence are not asked in that run. I update the comments in checkNewsUpdate, the finally block and pushNotification to say this. The requests now also run one after another, so a check's total time is roughly the sum of the answers. That is acceptable for a few small requests but it does keep the device awake longer.

The test needs reworking too. Its alarmRings helper builds the service from the started intent and then calls a generic settle, which says nothing about when the wake lock goes away. I want it to take the latest wake lock from ShadowPowerManager after startCommand and wait until it is no longer held, since the release is the moment the device may sleep. That means importing PowerManager, ShadowPowerManager and TimeUnit.

To make the old bug observable, the fake server should answer a little late: I put a 300 millisecond body delay on the default answer. With enqueue, the wake lock would be released before the delayed answer lands and the expected notification would be missing when the test checks right after release. With the blocking call, the notification has to be posted before the lock goes. The existing assertions about which categories notify should then pass unchanged under the delay.